The fun-comics ranking screen's view model uses the terse name FunComicsVm, out of line with the project's naming. Its first-page list is also typed as comic items when the first page actually holds comic categories, and it is private, so the category loader can't populate it.

Today FunComicsVm holds a pageIndex, a hasMoreState, and a private firstPageFlow of ComicItem exposed read-only through firstPageStateFlow, next to an internal secondPageFlow. The first page is meant to show categories, so ComicItem is the wrong element type. Because the flow is private, loaders such as ComicCategoryListLoader cannot write to it the way they probably already write to secondPageFlow. I'll change the element type to ComicCategory, import it, and make the flow internal to match secondPageFlow. I'll also rename the class to FunComicsViewModel.

To keep the rename small, the loaders (WatchedHistoryListLoader, ComicCategoryListLoader, ComicRankingListLoader) import FunComicsViewModel under the alias FunComicsVm instead of having their bodies rewritten. ComicCategoryListLoader used to import the name from a different package, so that import needs fixing too. Anything that reads firstPageStateFlow, such as UI code, now gets ComicCategory values and still needs a look. A test should check that the category loader fills firstPageStateFlow with categories.